When the home screen enters a non-vendor identity, such as a teacher, it still requests vendor info. A teacher has no vendor login, so the request reads a login model that does not belong to it. Vendor info should be fetched only for vendor (role 3) identities.

In the onNext of the enterBinding observer, a role-3 response is parsed into a LoginModel and stored with LoginUtils.setLoginInfo, and INDEX_MODEL is set to 3. After that, getVendorInfo runs for every role type. The existing comment admits that getVendorInfo reads the stored login model. For a teacher (role 2), nothing new is stored, so the call works from whatever login info is already there, or from none. That is meaningless for a non-vendor and may send a wrong providerAccountId.

The smallest fix is to move getVendorInfo inside the roleType == 3 branch, right after the login info is stored, and to reword the comment to match. I could guard inside getVendorInfo instead, but the caller already knows the role. The caller is also the place that sets up the state getVendorInfo depends on. Tests should pin two things. A teacher triggers one enterBinding call and no business/getVendorInfo request. A vendor still triggers getVendorInfo with its providerAccountId.